Two spots in PopupDialogManager that turn the stored popup dialog requests into JSON and back are cluttered. One has a redundant cast, and the other puts the shared Gson instance in a throwaway local under a fully qualified type. Tidy them for readability, keeping the stored data and behaviour the same.

Loading requests builds a Type from a TypeToken of ArrayList<PopupDialogRequest> and passes it to GsonProvider.GSON.fromJson. It then casts the result to ArrayList<PopupDialogRequest>. Since fromJson with a Type argument is generic in its return, the assignment to requests is probably inferred already, so the cast adds nothing but noise and perhaps a warning. Saving requests copies GsonProvider.GSON into a local called gg, declared as com.google.gson.Gson, before calling toJson. That local exists only for one call, and the odd name makes a reader pause.

I mean to drop the cast and call toJson straight on GsonProvider.GSON. I won't add an import for Gson, because once the local is gone nothing needs the type. The JSON and the "popupdialogrequests" key are unchanged, so what is stored stays compatible. A round-trip test, saving and then loading a list of requests, should pin this down. Nothing else needs changing.